When a TCS matching point is edited in either the chuzhi or the erchen matching list, the new begin mileage is only checked against the previous point. It can still be set at or past the following point, which breaks the ordering of the list. Such edits should be rejected with an error, for both lists.

At present, the code that edits an existing matching point at matchingIndex checks whether a previous point exists. If one does, and begin is less than or equal to that point's getBeginK rounded to 4 places with Util.formatDouble2Double, it returns error(2214). After that it calls setChuzhiTcsMatching or setErchenTcsMatching. Nothing compares begin with the next point, so an edited point can move past its successor. The list stops being ascending, and the "插值" rule, that a point must sit between its neighbours, is broken.

I'll add the mirror-image check to both branches. When matchingIndex < size - 1, a next element exists. If begin >= that element's rounded beginK, return a new code, error(2215), so the UI can tell "too low" apart from "too high". Using >= matches the <= used on the lower side, so equal mileages are rejected too. The last element keeps no upper bound. The error code 2215 probably needs a message entry somewhere. Tests should cover editing a middle point to equal or exceed its successor, and editing the last point freely.